The commission payment history search sends a request whose field names no longer match what the server expects. Because of this, the keyword, the paid-date range and the column selector are probably ignored, and users see unfiltered or empty payment history. The request needs to use the server's field names.

Right now loadCmsCommission builds CommissionPmtBody with userCode, cmsPmtKeyword, pmtFM, pmtTO and DocumentStatus = "*", alongside pageIndex and pageSize. It logs the body with Gson and sends it through presenter.getCommissionPmtSearch. The request DTOs are being renamed across the app to mirror the backend's JSON keys: WAUserCode in place of userCode, pageIndex and pageSize, and Rt_Cols_* selectors. So this body should become WAUserCode, cmsPmtNo, paidDateFrom, paidDateTo and Rt_Cols_Cms_CommissionPmt = "*". Naming the Kotlin properties the same as the wire keys keeps Gson's output correct without adding @SerializedName annotations everywhere.

The values stay the same. The trimmed text from edSearch still feeds the payment-number filter, and dateForm and dateTo still fill the range. This call compiles only once CommissionPmtBody itself is renamed, so I still need to check that class. A test should serialize the body and check the exact JSON keys, including that "*" lands under Rt_Cols_Cms_CommissionPmt.